The accommodation detail screen probably fails to show a stay whose reply has no intro section: the title and other fields likely stay blank. Such a stay should still display the information that is present, such as the name, and leave missing fields like the homepage empty.

The stay detail activity, Activity_AccommodationDetail, probably reads the intro part of the reply as though it were always present. When a stay such as id 100003 comes back without it, the parse likely fails partway, so tv_title stays blank. My guess is that the intro lookup throws or stops before the common fields are written, but I still need to check the actual parsing path. The fix is to treat a missing intro section as empty, fill in the fields that are present, and leave only the intro-derived views blank. I prefer that to aborting or showing an error, because the name and other details are still useful.

In TourRulesTest I open 100003 with TourJobsTest.openStay and wait until the title is non-empty. I check that it reads "잠실 레이크 호텔" and that tv_homepage is an empty string, not a placeholder or leftover text. The fake reply for 100003 probably has to omit the intro part. I still need to confirm the test data does that.